On a show's details screen the People section just lists cast names with their characters and crew names with their jobs as plain text. Nothing can be tapped. You can't open a person to see who they are or what else they have worked on, and there is no way to see the full cast when only the first few names are shown. I'd like a cast or crew row to open that person's details, including their other shows, each of which opens its own details. I'd also like an "All" entry that lists everyone. If the person can't be loaded, the sheet should show an error.

Right now the people section of show details fills two LinearLayouts with bare TextViews built from name/role pairs, cast.map to name and character and crew.map to name and job. Those rows have no click handling. The section also has no idea which show it belongs to beyond the cast and crew lists it receives, so it has nothing to pass on if it ever opened something. That's why the screen stops at the names: no person details, no full list, no way from a person to their other work.

The other modules now have what I need. PersonDetailsBottomSheet takes a TMDB person id, shows name, birthday and place, bio and credits, and a credit opens its show or movie. PeopleListBottomSheet takes a tmdb id, a mode (show or movie), a cast/crew type and a title, and lists everyone. I'll rebuild the section's fill on ActorView rows and a "More" view per group. The list sheet gets its tmdbId and title from the parent ShowDetailsFragment's viewModel.show. If that isn't loaded yet the section returns early and doesn't render rows. I could thread the show through the section's own viewmodel instead, but the parent already holds it and the list sheet only needs the id and title. Both sheets go on the section's childFragmentManager under fixed tags. That keeps them scoped to the section, and tests can find them under those tags.

Edge cases. A person with no details at TMDB has to end in the sheet's error view, not an endless spinner. The sheet's isError collector hides progress and shows personDetailsError. A credit tapped inside the sheet must navigate the main nav graph to another show's details, using ARG_SHOW_ID. The person's credits also get stored locally, and I want to verify that, since opening a person from one show should record every show they worked on.

For tests, I'll add three Robolectric cases to ShowDetailsScreenTest against the CatalogServer stubs. First, from show 8002, tap the row reading "Ines Vodra as Gardener". The sheet should show her name and "Signal Garden". peopleCredits.getAllShowsForPerson(6003) should hold both 8001 and 8002. Tapping "Harbor Lights" should land on show details with ARG_SHOW_ID 8001. Second, from 8001, tapping "All 4" should list all four cast members in the PeopleListBottomSheet. After dismissing it, tapping the related show "The Night Ferry" should open 8003. That pins down the related-shows path too. Third, I'll show PersonDetailsBottomSheet.create(9999L) directly on the section's child manager, run executePendingTransactions, and assert the textPersonDetailsError string is visible.

The test needs two helpers. One is section(), which walks from the nav host to the primary navigation fragment and then to the section fragment by id, because the sheets live on that fragment's childFragmentManager. The other is clickableOf(), which climbs from the matched text view to its nearest clickable ancestor. The click listener sits on the row, not on the inner TextView, so tapping the text alone would do nothing.

Besides this file, the layouts need the "More" views and the row view, and the app module has to depend on the people module. The catalog stubs need person 6003, its credits, and show 8003 with the related-shows data. Those all need to exist before the tests pass.